The category product list screen has fallen behind the classes it relies on and no longer builds. The error dialog, the product list adapter, the product details entry point and the base MVP activity have all changed shape, and the view contract now hands category items over as read-only lists. The screen needs to follow those changes while behaving exactly as it does today. That covers scrolling back to the top when the content changes, the consent row, the tag handling, the empty state, the refresh-clearing behaviour and opening a cart product for editing. The rest of the feature depends on this screen compiling again.

Today the fragment talks to its collaborators through their old surfaces. It shows warnings with the error dialog's old model type and reads the adapter's contents through a get() call and indexing on the adapter itself. It pushes consent and tags through setter methods and checks emptiness with isNullOrEmpty(). It opens product details with a freezeProductCustomization argument, and it casts the activity to a BaseMvpActivity with a single type argument. onCategoryItems takes MutableList for both offers and products, even though it only reads them: it filters each list and checks lastOrNull and isEmpty.

The need comes from the surrounding rework. The dialog model has been renamed, and the adapter now seems to expose its contents and its consent and tag state as properties. The details fragment's flag has been renamed to describe edit mode, and BaseMvpActivity now has a second type parameter. The view interface probably declares read-only lists now, so the override has to match it or it won't compile. I'll adapt the fragment to those shapes and keep its own logic as it is, rather than adding shims or extension functions that recreate the old names. Shims would keep two vocabularies alive for no benefit, and other callers are moving to the new names anyway.

Most of this is mechanical, but a few spots need thought. The scroll-to-top condition compares the adapter's first item, read as a Product or an Offer, with the last element of the incoming lists. I keep that comparison exactly as it is and only change how the first item is read. Taking List instead of MutableList is safe because the method never mutates the inputs, and items is built from filtered copies. The edit-mode argument stays cartProduct != null, so opening from the cart still means editing, just under the new name. The star projection on the activity cast simply needs a second star; commandInvoker and executeCommands are used the same way.

The emptiness check in updateView needs a closer look. The comment there says setup runs only while the adapter has nothing in it, so that the span lookup and adapter are not reattached on every call. I need to confirm that the adapter's new emptiness check has the same meaning as the old one. If it counts skeleton rows or the consent row differently, initAdapters could run again on every call or never run at all. Right after that check, updateView calls enableSkeleton, so the order matters.

The refresh subscriber clears consent, re-enables the skeleton and clears the data. Setting the consent property to null should behave like the old setter, but I still need to check whether the property setter on the adapter triggers a notify the way the setter method did. The same question applies to assigning categoryTags just before setNotOptional.

Tests should fix the behaviour, not the names. onCategoryItems should accept read-only lists. It should show the empty state only when both lists are empty and consent is null, and it should scroll to the top when the first shown item differs. The refresh event should leave consent null with the skeleton on. Opening a product that is already in the cart should pass edit mode as true, and opening a new product should pass false. updateView should initialise the adapters only once.